The helper that fills a connection's SI_CONNECTION_PARAMETERS bag exists twice in the tests: once in OverridesWebTest, which AdminAndCtsWebTest borrows from, and once as a private copy in PostProcessingTest. Tests should share one helper so they stop depending on each other and the two copies cannot drift apart.

AdminAndCtsWebTest builds a BW cube connection by calling OverridesWebTest.parameters. That works only because the helper is package-private in another test class. PostProcessingTest has its own private define with the same body: it walks the varargs in triples (SI_NAME, SI_CATEGORY, SI_VALUE) and fills nested bags keyed 1, 2, and so on. Any change to how a parameters bag is written would have to be made in both places. The simplest fix is to move one copy into StandinCmses, which already serves as the shared test fixture class. It becomes public there and that class gains the IProperties import. OverridesWebTest loses its copy and PostProcessingTest loses define.

Every caller then points at StandinCmses.parameters. This covers AdminAndCtsWebTest, OverridesWebTest in both of its uses (the msolap connection and the CCIS one), and PostProcessingTest's CCIS definition. Behaviour stays the same, including that trailing arguments past a multiple of three are silently ignored. No new test is needed. The existing web and post-processing tests still have to pass unchanged to confirm the connections are built exactly as before.